The line-type popup takes its width and its on-screen offsets from dimension resources in a way that rounds them, while the other chart popups and indicator renderers are moving to truncated pixel offsets. The popup's width and its len_10 sideways and len_75 upward shift should follow that truncating rule. Then its placement next to the anchor matches the sibling popups on every screen density instead of drifting by a pixel.

In LineTypePopup.showPopup the window is created with a width from ResourceUtils.getDimensionPixelSize(len_32) and a height from getDimensionPixelSize(len_70). It is then placed with showAtLocation at the anchor's screen location. The x coordinate is shifted by len_10, right in RTL and left otherwise, and the y coordinate is raised by len_75. All of these go through getDimensionPixelSize, which on Android rounds the scaled value and keeps a nonzero result at least one pixel. getDimensionPixelOffset truncates instead. On fractional densities the two can differ by a pixel, so this popup can land one pixel off from LineThicknessPopup, ColorPickerPopup and FibonacciColorPopup, which are switching to the offset variant for the same kinds of values.

I am switching the width and both positional offsets to getDimensionPixelOffset and leaving the height call as getDimensionPixelSize, the way the sibling popups keep theirs. The RTL branch and the non-RTL branch both need the change, or the two directions would disagree. ResourceUtils probably delegates straight to Resources, but I still need to check that it exposes getDimensionPixelOffset with the same signature. The comment still holds: len_75 stays larger than len_70, so the popup sits above the anchor. A test should pin the x and y passed to showAtLocation in both layout directions against the truncated dimension values. It should also check the window width, ideally at a density where rounding and truncation differ.